Pinning a weather widget from the app builds its confirmation broadcast with a hard-coded action string, "com.example.weather.widgets.PIN_CONFIRMED". That string is a leftover placeholder and is not tied to whatever the widget provider actually listens for. The handler should use the same action identifier the provider defines, so the two cannot drift apart and a confirmed pin reliably reaches the provider. While in this area, the pin and snapshot code should also lose needless clutter.

The pin-request method looks up the provider class for the requested style in WidgetStore.providers. It then builds a mutable PendingIntent broadcast aimed at that provider, using a locally declared action literal with a "com.example" prefix and a per-style data URI. Because the action lives only in this handler, nothing ties it to the action the provider checks in its receive path. If the two strings ever differ, the launcher's callback arrives but the provider ignores it. I'll drop the local literal and reference WeatherWidgetProvider.ACTION_PIN_CONFIRMED, which needs a new import. I still need to confirm the provider declares that constant and actually matches on it. The mutable flag stays, since the launcher writes the new widget id into the callback. The style hash code stays as the request code, and the per-style URI keeps the pending intents distinct.

The rest is cleanup with no change in behaviour. The temporary `accepted` variable becomes a direct return of requestPinAppWidget. The @Suppress("UNCHECKED_CAST") before the typed call.argument read of "backgroundRequest" goes, since no explicit cast happens there. The sibling files get the same kind of renames, such as the masker parameters and loadStoredRequest. A test should check that the callback intent's action equals the provider constant and that its data URI carries the style.